In the real-to-string formatting routine of class Af, the exponent suffix is copied with a redundant String.valueOf wrapped around a substring call. The same kind of tidy-up is wanted elsewhere in the applets. The output must stay exactly the same.

When the formatting code in Af finds an 'E' or 'e' in the string form of x, it splits the string at that point. The tail, which is the exponent part, goes into b. The mantissa is parsed back into x. The tail is built as String.valueOf(a.substring(i)). Since substring already returns a String, valueOf changes nothing and only adds noise to an already dense line. I drop the wrapper and assign a.substring(i) to b directly. The loop, the break after the first match, and the parsing of a into x all stay as they are.

The Vision applet has a similar small cleanup. It sets S to "Automatique" and then passes the literal again to drawString. I pass S instead. The width used for centring is already computed from S, so the text drawn now comes from the same variable as the measured one.

Neither change should alter behaviour. A quick check is enough: a value such as 1.5e-5 should still produce the same string, and the Vision label should render as before.